On the order detail page, choosing WeChat Pay or Alipay from the payment sheet turns on the loading overlay. The overlay goes away only when the payment call completes. If the prepay request fails, or its response has no usable prepay value, the payment call never starts. The overlay then stays up for good and the page is stuck. It has to be cleared on every failed path before the payment call, so users can retry or leave the page.

In onPaySelect I set loading.value to true and then call getOrderPrepayInfo for the chosen provider. The only place that resets loading is the complete callback of uni_requestPayment, and that callback only exists once we reach the payment call. Two earlier paths never get there. The WeChat branch force-unwraps res.getJSON("prepay") with !!, and the Alipay branch does the same with res.getString("prepay"). When the field is missing or has the wrong type, the then-callback throws. Nothing catches the promise, so the overlay is never turned off. The same thing happens when getOrderPrepayInfo itself rejects, for example on a network or server error.

I'll drop the !! and check each value for null. On null I clear loading and return early, so we never try to build the WeChat order info or call requestPayment with nothing. For rejections I'll add a catch to each getOrderPrepayInfo chain that clears loading. I considered one catch around everything, but the branches are separate promise chains, so each needs its own. I'll also update the comment above loading.value = true so it names the new place the overlay is cleared. The WeChat mapping code that reads fields from wxpay is left as it is, since it runs only once wxpay is non-null. Whether the user should also get a toast on these failures is open, and I'm not adding one here.

A test should check that the overlay is cleared in four cases. The first is a prepay response with no prepay field, for each provider. The second is a rejected getOrderPrepayInfo, for each provider. The third and fourth check that the success and fail paths still clear it through complete.